The download test only covers declining the reward screen once the daily download limit is hit. Nothing checks that watching a delivered ad raises the limit and lets the blocked download go through. Every test class also repeats the same mock API server start and stop code. I want the reward path tested and the server setup shared.

Right now DownloadTest starts ApiServer in a static @BeforeClass method and stops it in @AfterClass. FmChannelsTest, DialogLibraryTest and SearchTest copy the same pair. I want ApiServer to work as a JUnit class rule, so each class declares one static field and JUnit handles startup and shutdown, including when setup fails partway. ApiServer probably needs to become a rule type, such as an ExternalResource; I still need to check that. Tests that call the static ApiServer.data() should keep working.

For the reward path, the test already shows that cancelling the error finishes RewardActivity and leaves "_key_downloaded_" at 20. Next, the test makes the ads stub deliver and opens a fresh RewardActivity. It clicks loadAd and waits until the activity finishes. It then asserts the limit is 25 and that downloading "s6" is recorded in OfflineDatabase. This needs the MobileAds test stub to allow switching delivery on. I switch delivery back off right after the wait so later assertions and tests in the same JVM get the default stub.